On the element community screens, two things go wrong after normal use.

First, when a screen is recreated, for example after the device is rotated, the list it was showing does not come back. The people screen and the source screen opened from a home group should show the same entries again after recreation.

Second, an entry with no audio still reacts to its play button. Once its row has been recycled, tapping it can play another entry's audio and count a play for that entry.

Tapping play on a silent entry should do nothing, while other entries keep playing and counting normally.

In the community list adapter, the play click is wired only when `bean.audios` is non-empty, and nothing happens in the other case. RecyclerView reuses row holders, so a holder that last showed an entry with audio keeps that entry's listener. When the holder is rebound to a silent entry, tapping `fl_play` still runs the old listener. That plays the wrong audio and bumps the wrong entry's `playCount`. The cover and avatar have the same weakness: a null URL leaves the previous entry's image in place.

The fix I want is the smallest one: clear the listener in the else branch. For the images, clear Glide's request and set the layout placeholder. I considered hiding or disabling the play button for silent entries. That would change the row's look and layout, which nobody asked for. Explicitly resetting every view the bind method touches is the normal recycling discipline and keeps the row identical apart from behaviour.

For recreation, I need to check why the pages come back empty. Probably the fragments are restored by the system while the activity builds fresh pages, or the data is never reloaded. The matching test for the share list screen should also recreate its activity.

The first new test clicks "more" on the 初练指南 group from the home tab. It builds the started activity through an `ActivityController`, reads the titles of the first list, recreates it, and asserts the same titles appear. It does this twice in a loop from the next started intent, to cover both the people and the source screen. I need to confirm the second intent really is pending when the loop reaches it.

The second test empties the audios of the entry at index 9 in the latest `jsz_start` list, so it is likely rendered in a recycled row. It connects the player service and scrolls the list in steps until that title is bound. It sums all play counts, taps the silent row's play, and asserts no activity starts. It then taps the first row's play, waits for that entry's count to rise by one, and asserts the total rose by exactly one. That last check catches a stale listener counting a play for the silent tap. The audios are restored and the service disconnected in a `finally` block, so the shared backend state does not leak into other tests.

Home groups have a related stale-data problem. When a refresh returns fewer entries, the leftover slots must be blanked and must not open anything. Those are covered with a helper that temporarily makes the other entries of a source non-public.